Several comments in the popup filter classes refer to methods called b0(), g() and g0(). Those names are unclear and do not match the methods a reader actually sees, such as the overrides and dismiss calls. Anyone maintaining the contentView timing, the dismiss order on OK, or the paired show and dismiss animations cannot tell what the notes mean. The comments should name the real methods so these constraints stay understandable.

In the multiple-choice datepicker, the constructor note says contentView is set only in b0() during super(context). The OK-button note says g() runs first, then dismiss(), then onItemsSelected(). The Javadoc on onCreateDismissAnimation says to keep it in step with g0(). From the code, b0 is the content-view factory, onCreateContentView. g0 is the show-animation factory that the 200 ms exit should mirror, onCreateShowAnimation. g() is the popup's own dismiss. The two-step dismiss wording is the tricky part. If I only swap g() for dismiss(), the note reads "dismiss() then dismiss()". So I'll say the popup's dismiss() runs first, then listener.dismiss(), then onItemsSelected(). That keeps the order callers may rely on.

I'm only updating comments and leaving behavior alone. I also won't rename or add anything. The warnings themselves still hold: contentView has no initializer, and context and listener are assigned after super. Only the method names need fixing. The same stale names appear in the sort-select, new-time-select, only-one-select and share-way popups, so those get the same wording in this pass. Nothing needs a new test. A build just confirms that only comments changed.